The send-message enabler still reads the session mode through the old getSessionMode() getter call. The session provider is moving to a property-style API, and other classes already read sessionMode directly. Update this call site so it builds against the new API. Out-of-working-hours blocking must behave exactly as it does today.

The block in LivebankSendMessageEnabler adds BlockingEvent.OUT_OF_WORKING_HOURS in two cases. The first is when chat is outside working hours and the session mode is NoWaiting. The second is when isBlockSendingMessagesOWH is set, chat is outside working hours, and the mode is CC.ChatWithCc. Both cases call sessionProvider.getSessionMode(). SessionProvider is being reshaped so that the mode is a Kotlin property named sessionMode, and BaseInteractionVccActivity already reads sessionProvider.sessionMode. Once the member is a Kotlin property, the explicit getter call probably stops resolving from Kotlin, so this file has to switch to the property.

I am only changing how the value is read. The when-branches, their order and the condition operators stay as they are, so which event fires does not change. Other call sites across the project move in the same pass. Some members become properties and others become function calls, so each one needs checking against its provider's new declaration. A test should cover both paths. With NoWaiting outside working hours, the block is added. With ChatWithCc, the block is added only when the OWH configuration flag is on. Inside working hours, nothing is added.